Several objects that expose composables "the compiled way" (explicit composer, changed flags) each carry their own private helper. Each one casts a composable lambda to a two-argument function and calls it with `changed and 1`. The helpers are copy-pasted under different names (show, invoke, run) and in different argument orders. I want one shared way to run these bodies so the cast and the flag masking live in a single place.

Today `Widgets` has a private `show(composer, changed, body)` that casts the `@Composable () -> Unit` body to `Function2<Composer, Int, Unit>` and invokes it with `changed and 1`. `divider` and `icon` both go through it. The same logic appears elsewhere as `invoke` in `ThemeOptions`, `LoginButtons` and `CommonComposables`, as `run` in `CheckFollowCoroutine`, and as `show` in `IntentExtraReader`. Each copy carries its own suppress annotations. If the masking or the cast ever needs to change, every copy has to be found and edited the same way. I'll use one helper, `invokeComposable(body, composer, changed)` in `app.launcher`, and delete the private copies. Its argument order matches what most call sites already use: body first, then composer, then changed. Keeping each copy but renaming it would not solve the drift.

In `Widgets`, the trailing-lambda `show` calls become `invokeComposable({ ... }, composer, changed)`. The bodies stay exactly as they are, including the divider's default color and thickness and the icon's optional tint filter. `default` is still ignored in both. Files that no longer need the `Composable` import should drop it. A test should confirm that `divider` and `icon` still render through a passed composer, and that only the low bit of `changed` reaches the body, just as before.